In the practice listening and reading parts (3, 4, 6 and 7), the option buttons still respond after the answers are submitted. A tap after grading changes the stored answer. Graded answers should stay fixed so that the review screen matches the score the user was given.

When the activity's status flag is true, each adapter marks every question right or wrong by comparing listchoose with listCorrec. The option buttons keep the click listeners that were set earlier in binding, though. AdapterPart4's own comment admits that a click in review mode can still change listchoose. So a user reviewing results can change a stored choice that has already been graded. That can leave the review inconsistent with the submitted score. I prefer to clear each option's click listener inside the status branch of every adapter rather than putting a status check inside every listener. Clearing them keeps the fix in one spot per adapter and leaves the answering path untouched. Rows are recycled, and the listeners are bound again on each bind, so a re-bound row is probably cleared the same way. That still needs a check.

The Part4 comment needs rewording to match. Part3, 6 and 7 need the same loop over their three, four or five radio groups. In the listening test, after submitting I tap a different option in row 1. I then check that listchoose index 3 keeps its graded value, which is 1 when the picked option was B and 0 otherwise. That runs for both Part3Activity and Part4Activity. The reading test does the same for Part6 and Part7.